When I add a note to a bill from the bill preview and save it, I come back to a preview that does not show the note. It should appear there right away, and it should still be on the bill when the bill is opened again, so notes are not lost or duplicated.

Today the bill preview lets me tap iv_add_note, which opens a note screen with et_title and SaveBtn. After saving, the user returns to the preview, but I probably need to check whether the preview reloads its notes on return or only renders what it loaded at first open. I also need to check whether the saved note is actually linked to the bill's bill_id. Both lead to the same complaint: the note seems to vanish. The fix probably sits in how the preview handles the result from the note screen or refreshes on resume. I will confirm this against the preview activity before I change anything.

The test pins down both halves. It creates a bill for "Hale Lumber" with company_bill_id B-71, adds a note from the preview, and returns to the preview. It then asserts that the preview shows the note text. It also asserts that get_bill_detail for that bill_id holds the text, so a UI-only refresh that never persists the note would still fail. The projects test added alongside it follows the same preview-detail pattern.